The BusinessFragment view injector still spells out fully qualified names. It uses com.quadalin.life.BusinessFragment in its type bound and android.view.View for each click handler parameter, even though the surrounding code already refers to View by its short name. The sibling injectors are being cleaned up to one tidy style. This one should read the same way, with no change in binding behaviour.

In this injector the type parameter is bounded by the fully qualified com.quadalin.life.BusinessFragment. The three DebouncingOnClickListener.doClick overrides also declare their parameter as android.view.View, while the local view variable is declared with the short name View. That mix is noise next to the other injectors, which already use short names for the fragment bound and the doClick parameter. I want BusinessFragment and View written plainly here too. The short names only resolve if this class sits in the same package as BusinessFragment or imports it, and imports android.view.View. I infer both from the unqualified View local and R.id references, but I'll confirm the package declaration and imports before relying on it.

I'm keeping this purely cosmetic. The findRequiredView calls, the id-based failure messages and the calls to bs_open, bs_invest and bs_deinvest stay as they are, so required-view behaviour is unchanged. The check that matters is that the class still compiles and binds. A test that inflates the fragment's layout and clicks each of the three views should still reach the matching handler.